The animation-end callbacks in ToolbarViewFlipperHelper reach every field and method through a fully qualified ToolbarViewFlipperHelper.this prefix. That makes short, simple listeners hard to read and out of step with ordinary Java style. I want these callbacks to read naturally, with exactly the same flip behaviour: the translation reset, the visibility change, the state update and applying any pending state.

Right now each flip direction attaches an AnimatorListenerAdapter, and its onAnimationEnd resets a view's translationY to 0, makes the view INVISIBLE so it keeps its layout space, sets state to MAIN or SECONDARY, and calls applyPendingState. Every one of these accesses goes through ToolbarViewFlipperHelper.this. Inside an anonymous inner class that qualifier is only needed when the adapter has a member with the same name, and AnimatorListenerAdapter has no secondaryView, mainView, state or applyPendingState member. The unqualified names therefore resolve to the outer instance, and the compiled behaviour is the same. I only touch these two callbacks and leave the rest of the file alone, including its own this. style. I also keep the qualified ToolbarViewFlipperHelper.FlipState enum references and the existing comment about why the translation goes back to zero.

One way to check for shadowing is that each name binds to the outer field, since a shadowed name would compile just as well. I could switch to lambdas, but AnimatorListener has several methods, so the anonymous adapter has to stay. No other file changes. Existing tests, if there are any, should keep passing. A useful check drives a flip in each direction, ends the animation, and asserts three things: the hidden view has translationY 0 and is INVISIBLE, state has moved to the expected value, and a queued pending state is applied.